The checkout's provider bindings are declared twice: a standalone CheckoutDI object with its own providerModule that uses older definition names and an override flag, and a providerModuleDeclaration body elsewhere. This probably stops the checkout graph from building cleanly. I want one authoritative provider declaration, still lazily created, so the app and Robolectric tests can assemble the checkout through CheckoutDI's modules and resolve its view models.

Right now this file defines an object CheckoutDI holding an internal providerModule built with module { }. It binds OrderSubmitProviderDefinition, DeliveryWindowSourceDefinition, PricingSimulationProviderDefinition, ConfigurationProviderDefinition and SubClientProviderDefinition as singles, each with createdAtStart = false and override = false. Meanwhile, the shared declarations file already has a Module.providerModuleDeclaration() that binds OrderSubmitProviderFactory, DeliveryWindowsProviderFactory and PricingSimulationProviderFactory alongside the same two configuration and sub-client definitions. The two sets disagree on names. The object here probably clashes with the CheckoutDI that exposes allModules, and the override argument is probably not accepted by the Koin API in use.

I'll turn this file into the single home of providerModuleDeclaration as an extension on Module. It will use the Factory names the rest of the code uses, keep createdAtStart = false so providers are still built on the first get(), and drop override. I'll also delete the copy from the declarations file and update its doc comment to point here.

Dropping override = false removes an explicit guard against a second definition of the same type replacing this one. I still need to check how the Koin setup in use treats duplicate definitions. I also need to confirm that CheckoutDI's module list calls this declaration.

The new Robolectric tests should pin this down. They build DataSourceDI.module + CheckoutDI.allModules and resolve OrderSubmitViewModelCompose and DeliveryDateListViewModel, which needs every provider to resolve exactly once.